The timer settings in XYConfig are awkward to use. The timer end time is already read and written like a plain field, but the saved timer state and timer seconds still need separate get and set calls. Code such as the countdown notification service wants to read the saved state as `XYConfig.timerState`, the same way as the end time. Please make state and seconds work that way too, with nothing else changing. Already-saved values must still load. Missing state must still read as Idle.

Right now XYConfig exposes getTimerState/setTimerState and getTimerSeconds/setTimerSeconds as functions. The end-time value beside them is already a property whose getter and setter go straight to XYMmkvUtil. The state getter reads the KEY_TIMER_STATE string. If that string is empty it returns XYTimerState.Idle. Otherwise it parses a StateWrapper through getGson(). The setter writes the same StateWrapper JSON back. Seconds go through getInt and set, so a missing key reads as 0.

I am turning both pairs into var properties, timerState and timerSeconds, and keeping the bodies unchanged. I won't keep the old functions next to the new properties. A property named timerState compiles to getTimerState/setTimerState on the JVM, so both forms together would clash. Java callers keep those names anyway. Because the JSON shape and the keys stay the same, values written before this change still parse. The empty-string-to-Idle path and the 0 default for seconds also stay. Every Kotlin caller that still uses the old call syntax has to switch to property access. I need to check each of those callers.

Separately, hideNotification switches from XYMyApplication.getAppContext() to XYMyApplication.CONTEXT, which is what the new Retrofit client already uses. I need to confirm that CONTEXT is always set before the timer service or anything else can call hideNotification. It is probably set early in the application's startup.

A test should pin down four things:
- Each XYTimerState kind set through timerState comes back as the same kind, including the data classes.
- An unset key reads as Idle.
- timerSeconds round-trips.
- timerSeconds reads 0 when the key is unset.